The exercise result screen no longer compiles against the updated APIs of the classes it calls: the speed curve graph, the heart-rate zone bar view, the mission check and the socket manager. These call sites need to build again with their behaviour unchanged. The result screen shows the user's finished workout and sends its summary, so it has to keep working.

Several collaborators of ExerciseResultActivity now expose a different surface. The other callers point the same way: the exercise detail activity moves from setters to properties on RealtimeExerciseService and now instantiates ExerciseCallback as a class. Here the result screen still calls the older forms. It uses customSpeedCurveGraphView.setSpeed(speedList) and SocketManager's isRun() as a method. It passes data.exerciseMinute straight into customHeartRateBarView's setAdapter, and a single dailyExerciseDetailInfo into checkMission. I want the smallest edits at each call site so that nothing about graph drawing, zone bars, mission handling or summary sending changes. So speed becomes a property assignment and isRun a property read. exerciseMinute is converted to a Double to match what setAdapter now probably expects. The detail info is wrapped with arrayOf, because checkMission probably takes an array parameter where it used to accept varargs.

There are edge cases to check. detailInfoModel can be null, so the array may hold a single null element; I still need to confirm that checkMission copes with that and that it returns false rather than throwing. The toDouble conversion keeps whole-minute values exact. A test should cover four things: the speed graph receives speedList; the heart-rate bars get the same minute count; mMissionDetailInfo is cleared only when checkMission returns true; sendSummary runs only while the socket reports that it is running.